Joining some Wi-Fi networks from the free Wi-Fi screen fails without any message. If the system gives the new network ID 0, nothing is saved or enabled. WEP networks never get their password applied the way WEP expects. Opening the connect dialog can also fail. Separately, the netflow shortcut on this screen should now open the Unicom promotion instead of the free-netflow page.

In the connect path, the result of wifiManager.addNetwork is checked with n > 0 before saveConfiguration and enableNetwork run. The comment there already says failure is signalled by -1, so 0 is a valid network ID. With the current check, the first network added on a device is silently dropped. I will change the check to n >= 0 so that only -1 counts as failure. In the configuration builder, the WEP branch puts the quoted password into preSharedKey, which is the WPA field. For WEP the key belongs in wepKeys[0], so I will move it there and leave the other WEP settings unchanged.

Before show(), the connect dialog looks up R.id.contentTv, casts it to EditText and clears it. That cast probably does not match the view in the dialog layout, which would make opening the dialog crash or at least be fragile, so I will drop that line. I still need to check whether stale text can now carry over between networks. The netflowTv click handler should call ShortcutLauncher.openUnicomPromo instead of openFreeNetflow. A test should add a network that gets ID 0 and confirm it is saved and enabled. It should also check that a WEP configuration carries the password in wepKeys[0] and not in preSharedKey, and that tapping the netflow entry opens the promotion.